The games lobby and group room cannot yet reach the server for several things they need. There is no way to learn whether the current user has a pending match or a game still running, to list the games playable in a group room or in single-player mode, to show the ranks for either kind, or to save a group's game settings. Group text messages are also lost when the IM send fails, because there is no server route to fall back on. These calls are wanted so the lobby, rank views and room game settings can work and chat messages still get through.

The app's service interface already holds the group and lobby requests, such as getGroupsByGame, which GameApi wraps and unwraps with transformResponse, and getBroadcastBanners just before the end. Nothing in it covers the user's game round, the game catalogues, the game ranks, the room's game config, or a server-side message post. So the lobby wrappers have nothing to call, and the chat input's IM fallback has no endpoint to use.

I am adding the seven declarations to this interface, next to the existing group calls, rather than to the family and rank ApiService or the MainApiService. GameApi and the new RankApi both build their service from this interface through HttpManager, so keeping the calls here avoids a second service type. Each call returns the raw BaseResult as an RxJava Flowable, the same style as getBroadcastBanners. Unlike getMultiplayerGroupList, the GameApi wrappers do not apply transformResponse, so their callers have to unwrap the result and deal with error codes themselves. The calls that take arguments use a Map<String, Any?> body, matching getGroupsByGame. This way the keys can be "gameName" for the multiplayer rank and "gid", plus bet, mode, piece and props, for the config update, without adding new request types. I am documenting the two state values on the user-state call, 1 for a pending match and 2 for a game still running, and noting that the message post uses mType 1 for text.

The entity types UserGameState, GameType, GameRoomRankUser, HotGame and SoloGameRankItem need to exist in the service entity package with fields that match the replies. That still needs a look. A test should check each path string, and check that a typical reply deserializes into the declared list or object type, including an empty data list.